BitmapUtils leaks file handles. Both image-to-Base64 helpers open an input stream on the image file and never close it. A second problem affects the scaled variant: when the file exists but is not a decodable image, the decode comes back null and the method then crashes during scaling. The stream should always be released, and an undecodable image should not crash the method.

In the scaled method and in pathToBase64, the stream from context.getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream. No reference to it is kept, so nothing closes it, and each call leaves a descriptor open until the garbage collector gets to it. With repeated use that can exhaust descriptors. The scaled method has a second problem. decodeStream returns null when the data is not a decodable image, and scaleBitmap(bmp) is then called with that null. It probably dereferences it and crashes.

I'll open the stream as a try-with-resources resource in both methods so it closes on every path. Putting close() in a finally block would need its own nested try, which is more code for the same result. Closing can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch and keep the same log-and-continue handling. The existing comment says a missing file is only logged and the method returns an empty string, and that behaviour stays. In the scaled method I'll call scaleBitmap only when bmp is not null. What comes after the try in either method still needs a look, to check that a null bmp is handled there too. A test should feed a non-image file to the scaled method and expect no crash. It should also confirm that repeated calls do not leak descriptors.